The event table (adm.event) keeps growing, because nothing ever purges old events. The DAO for events can only insert them, so a housekeeping job has no way to drop events past a retention period. We need a way to delete every event older than a given number of days while keeping the recent ones. The deletion must not run as one huge statement over the whole table. On a large backlog that statement would hold locks and fill the transaction log for too long, and it could fail partway through.

Right now EventDAO only builds and runs inserts into adm.event. Nothing in it reads or deletes rows by age, so retention has to be handled here. The simplest approach is a single DELETE on etime older than CURRENT TIMESTAMP minus the given days. But on a table that has never been cleaned, that would be one statement over a possibly very large set of rows, with a long-held lock and heavy log use. I'd rather split the work.

The id column gives me a cheap key for splitting. I first select min(id) and max(id) among the expired rows. If either comes back null, nothing is expired and I return early. Otherwise I loop from the minimum to the maximum in fixed-width id ranges, 100 * 1000 ids each, and run one prepared DELETE per range. Each DELETE still includes the etime condition, so a newer event whose id happens to fall inside the range is not removed. This also means I don't depend on ids being in strict time order. Each range uses BETWEEN from and from + CLEANUP_RANGE - 1, so adjacent ranges don't overlap, and the loop runs while from ≤ maxId, so the last partial range is still covered. The days value is bound through CAST(? AS INTEGER) because DB2 needs a typed parameter in the DAYS duration. Whether the statements commit one at a time depends on the connection's autocommit setting; that still needs a look. The first statement and result set are closed before the delete statement is prepared, and the finally block closes whatever is still open and releases the connection.

A test should insert events on both sides of the cutoff and spread across more than one id range. It should then check that only the old events are gone, that an empty table or one with no expired rows is a no-op, and that an SQLException is converted through SqlUtility.sqlToSlmException.